When the game tears down its state to go back to the menu, leftover units, map data, the back buffer, the overlay and the cursor can survive into the next game. Both a new game and a continued game should start from an empty entity table. Also correct a misleading comment about what ends the hidden-state wait.

The teardown routine currently nulls mapTiles, then calls releaseTables, reloads sprite 0 and clears the animation slots. Nothing in that sequence clears the unit and entity state, the back buffer, the overlay or the cursor. Those probably carry over, so the next game, new or continued, can start with stale entities. resetAll already exists and covers those pieces. I call it just before releaseTables, so everything is wiped before tables are released and the sprite is reloaded. I prefer that to clearing each field by hand here, which would duplicate resetAll and could drift from it. I still need to check that resetAll does not depend on the tables releaseTables frees, and that it does not touch anything loadSprite(0) or clearAnimSlots need afterwards. A test should finish a game, start a new one and a continued one, and assert the entity table starts empty.

Separately, the comment on the hidden busy-wait names showNotify as the code that clears hidden. I believe keyPressed clears it, so the comment should say keyPressed. This is a comment-only correction and does not change the loop.